When the resale price model fans out posting-policy events to its registered listeners, it reads each weak reference twice: once to check for null and once to make the call. If the garbage collector clears a listener between those two reads, the dispatch throws a NullPointerException and can crash the app during posting-policy refresh. Each notification (start loading, host policy received or failed, Archtics policy received or failed) should reach every listener that is still alive and quietly skip any that have been collected, with no intermittent crash.

Each callback in the anonymous object inside TmxResalePriceModel sets mRefreshingPostingPolicy. Then it loops over mPostingPolicyListenersList, which holds WeakReference<PostingPolicyListener> entries. The body checks `listener.get() != null` and then calls `listener.get().onSomething(...)`. Those are two separate dereferences of a weak reference. Nothing stops the referent from being cleared between them, because the null check does not hold a strong reference. So the second get() can return null and the call throws. It is rare and timing-dependent, which is exactly why it shows up as a sporadic crash rather than a reproducible one.

The fix is to call get() once, store the result in a local (currentListener), and test and use that local. While the local is in scope, the listener stays strongly reachable, so the check and the call agree. I'm applying it to all five dispatchers: onPostingPolicyRequested, onHostPolicyReceived, onHostPolicyError, onArchticsPolicyReceived and onArchticsPolicyError. They share the pattern, and leaving any one of them behind keeps the crash alive. I'm leaving the list handling and the flag updates as they are. Pruning dead references or making the list thread-safe might be worth a separate look, but neither is needed to close this race.

A test should pin down that every dispatcher calls only listeners whose reference is live, passing along errorCode and error unchanged where relevant. It should also check that a cleared reference is skipped without an exception. Forcing the exact interleaving through real garbage collection isn't reliable. A WeakReference whose get() returns non-null once and null after would show the old code failing and the new code passing.